In the main page deeplink parsing, the city values read from the "cityFrom" and "cityTo" query parameters sit in locals named as if they were dates. This misleads anyone reading or extending the code. The names should say what the values hold, with no change in behaviour.

`getMainPageType` parses the deeplink URL with `Uri.parse`. It reads "cityFrom" and "cityTo" into locals called `fromDate` and `toDate`. It then reads "departureDate" and "arrivalDate" and converts them with `toDate("yyyyMMdd")` into `startDate` and `endDate`. So two locals named "date" hold raw city strings, right next to two real dates. It is easy to mix them up when passing arguments to `MainPageDeeplinkData`, which gets them as the third and fourth arguments after the two dates.

I am renaming them to `originCity` and `arrivalCity`. The argument order stays the same: startDate, endDate, then the two cities. The values passed do not change, so behaviour is identical. Nothing outside this function refers to these locals, so nothing else needs to change. I am leaving the constructor's parameter names alone. An existing test of main page parsing, if there is one, should still pass. Such a test should check that "cityFrom" and "cityTo" end up in the city fields, not the date fields.